In MDFinder, the code that restores the match-type and search-direction selections from the cached request passes the strings to setSelectedItem through explicit (Object) casts. The casts add nothing and clutter the code. Clean them up, keeping the selection behaviour exactly as it is.

When the finder is redisplayed, MDFinder reads SEARCHTYPE and SEARCHDIRECTION from cacheReq. If a value is non-null, non-empty and finder is set, the code calls setSelectedItem on the match and direction Radio controls, casting the String to Object first. An upcast from String to Object is implicit in Java. It only matters if setSelectedItem is overloaded with a String parameter that the cast is meant to avoid. I still need to check the overloads of Radio's setSelectedItem. If only an Object version exists, dropping the cast compiles to the same call.

I'm not changing the guards or the defaults from setSelectedIndex(0) and setSelectedIndex(1), so only the expression changes. If there is a String overload, dropping the cast would route the call to it, and I'd keep the cast there. A test should check that a cached SEARCHTYPE or SEARCHDIRECTION is still shown as selected, and that an empty parameter keeps the default index.